In processStimulus, the array returned by ivPuzzle.getParts() is held in a local called units, even though it holds Part objects and each Part has its own getUnit(). The mismatch makes the loop hard to read. The local should be named for what it holds, with no change in behaviour.

When the canvas is showing, processStimulus fetches the puzzle's Part array into a local named units. It then walks it and calls units[i].getIsUsed() and units[i].getUnit().transform. A Part object already has a getUnit() method, so the chain reads as if a Unit were asking for its own unit. The same loop also indexes ivParts, ivPartHolder and ivPartBranch by i, and those are Part-based names. Renaming the local to parts lines it up with its type and with those parallel arrays.

This is purely a local rename. The loop bounds, the getIsUsed() check, the appearance switch and the setTransform call keep their logic. I only need to update every use of the local inside this method, and the compiler will catch any I miss. Other classes are getting similar name clean-ups, but none of them depends on this local. No test is needed beyond the code still compiling and the display behaving the same.